Several Robolectric tests each carry their own copy of a 10-second polling loop that runs the main looper until a condition holds. The copies differ: some advance the clock and some do not, and they report timeouts differently. This makes the tests inconsistent and easy to break when adapted. I want one shared wait behaviour used everywhere.

In MainActivityTest the detail-screen test loops until the heading text appears in screen.dump(), calling idleFor with 100 ms and sleeping 10 ms between rounds. It then asserts on a fresh dump. ScreensTest has a private awaitThat that checks done() before idling. PostNotificationJobTest, FeedStoreTest and FeatureStoresTest call plain idle(), which never moves the clock, so anything waiting on a delay, such as the search's debounce, would probably never fire. I am moving to a single top-level awaitThat in group.ftc.tkmedia with this order each round: idleFor(100 ms), check done, fail via check with what() once 10 s have passed, then sleep. Idling before the first check lets posted work run before anything is judged.

Each caller then drops its Looper, shadowOf or Duration imports where they go unused. MainActivityTest itself still needs its shadowOf and Looper imports checked. The LiveData await helpers re-read value after the wait. FeatureStoresTest moves its unchecked-cast suppression up to the function. The detail test should still require both "TopAppBar" and the headline in one dump, and should show the dump if it times out.